SourceItemBase uses single-letter fields (j, k, l, and others). Every Deezer fragment and queue helper that builds a play source has to remember what each letter means, so the code is hard to read and easy to get wrong. The fields should carry descriptive names that say what they hold.

In FragDeezerSearch, the click handler builds a SourceItemBase for the tapped track list. It puts the search keyword in j, the literal "Deezer" in k and tracksEntry.summary in l, then pushes placeholder AlbumInfo objects with the position. Other call sites show the same pattern. Some also set u and v (page index and count), r (a boolean) or n (a quality-like string). Nothing in the letters says which one is the source name, the provider or the URL. I am renaming the fields on SourceItemBase to name, source, searchUrl, version, count, loaded and quality.

I could add accessors or comments at each site. Renaming the fields themselves fixes the problem once for every caller, so I prefer that. Behaviour must not change. Every assignment keeps the same value, and only the field identifier changes. Every writer has to be updated, and so does every reader, such as MusicPushHelper and whatever code serializes the item, which probably reads these fields too. A compile across the project catches any missed site. A test should check that a pushed source still carries the keyword, the "Deezer" provider and the summary URL.